Many launch helpers across the app repeat the same few lines: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start the intent. The copies can drift apart and are noisy to maintain. We want one shared way of starting activities from any Context that every launcher uses.

Right now SyncButtonActivity's static launcher builds its intent with the event JSON and orientation extras. It then checks whether the context is an instance of Activity. If not, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The flag matters because starting an activity from an application or service context needs a new task. The same block is copied into CombinedFeedActivityUtil, OrientedWebView, GenericShareUtils, the audio player and playlist activities, BridgeCommands, GenericSearchActivity, APThinPlayerActivity and probably other places. I'll put this logic behind a single static helper on OSUtil, which already lives in com.calletro.util, instead of leaving it in each caller.

Here the call becomes OSUtil.startActivity(context, intent). The android.app.Activity import goes away because nothing else in the file appears to use it. I still need to confirm that OSUtil is reachable from this package, through an import or the same package. The helper has to keep the exact behaviour. That means adding the flag only for non-Activity contexts and leaving intents launched from an Activity untouched. A test should check both branches: the flag is present after launching from an application context and absent after launching from an Activity.